Tests across the student app suite read a widget's text by repeating the same cast-and-getText chain, and the interaction-only base class keeps the join-screen and text helpers. Move shared test helpers up so every test reads clearly and uses one shared setup.

In MainScreenTest, two assertions read a view's text by casting host.find(id, 0) to TextView and calling getText().toString(). LoginTest, InfoCompleteTest and WhiteboardAnswerTest repeat the same pattern. A text(idName) helper already exists, but it lives on InteractionTestBase, so tests that extend AppTestBase directly can't use it. openJoin is in the same spot, and JoinListTest keeps its own private copy that waits 500 ms and skips the welcome-screen check. I'll move text and openJoin up into AppTestBase, which already imports what they need once TextView is added. That is cleaner than adding a third copy or making these tests extend the interaction base, which would start and stop a teacher server they don't use.

Next, I'll delete the duplicates, keep the InteractionJoinActivity assertion, and use the 500 ms wait so JoinListTest behaves as it does now. Then I'll drop the now-unused TextView imports. Because drawn is used from WhiteboardAnswerTest, it should probably also live somewhere shared. The tests themselves are the check. Their expected strings, such as the version_info text and "13800000001" for edit_name, stay exactly as they are.